The field holding the click sound's SoundPool ID is named soundIdShot, yet it always holds R.raw.click, the button-press sound. The misleading name makes readers think there is a separate "shot" effect. Please rename it in every activity and fragment that loads and plays this click so the name says what it holds, with no change to how or when sounds play.

In this activity, sp loads R.raw.click once during setup and stores the returned ID in soundIdShot. It is then played in two places: once at normal rate and once at 1.5 times speed, both at volume 0.01 on each channel. Nothing here loads a shot sound. The name looks like leftover template wording and now misleads. MeasurimentBluActivity, CeilingActivityBluestacks, FragmentsSmetaNew2 and DrawActivityNewTwo repeat the same load-and-play pattern under the same field name, so I'll rename it everywhere to soundIdClick, which matches the resource. That keeps the code consistent and easy to grep, rather than leaving it fixed in one class only.

This is a pure identifier rename. Volumes, rates, priorities, loop flags and the sp null check stay as they are, and so do the comments, apart from the one that names the field. In FragmentsSmetaNew2 I'll leave soundIdExplosion and streamIDShot alone, since they are separate fields. Whether streamIDShot is still used probably needs a look, but that is outside this task. Each field is private to its class, so the compiler will catch any reference I miss. No behavioural test applies. A clean build, plus a quick manual check that button clicks still make their faint sound, is enough.